The stock-by-size report (the lager by sizes view) always fills its code column with the article's bar code, even though the column is labelled as a catalogue number. Users who identify goods by catalogue number cannot see it in this report and have to look it up somewhere else. The report should let the user choose what goes in that column: the bar code stays the default, and the catalogue number is the alternative. Existing output must not change unless the user picks the catalogue number.

Right now the outer select in IzvjestajLagerVelicine always emits T.BAR_KOD aliased as KATBROJ, alongside T.VRIJEDNOST, T.SIFRAS and T.LAGCENA. So the column named KATBROJ in the result really holds the bar code, and there is no way to get the real catalogue number into the report. I assume the inner query, the one the outer query reads as T, already carries a KATBROJ column from nomen. If it does not, it has to be added there too, and I need to check that.

The user-facing fix is a choice on the form between bar code and catalogue number. I'm adding a radio pair with radioKatBroj as the non-default option, and building the select fragment conditionally. When radioKatBroj is selected, the query selects T.KATBROJ as it is. Otherwise it keeps T.BAR_KOD KATBROJ. That way the default query text and its column names do not change, and existing layouts and exports keep working. I considered always returning both columns, but the grid shows one code column, and keeping a single column under a fixed role is simpler than teaching the display to hide one of them.

One odd side effect: in the catalogue-number mode the column reaches the model as KATBROJ, but the test reads it back as KAT_BROJ. So the display or model layer probably maps or renames that column. I need to confirm where that happens, so the grid header and the column lookup agree in both modes. In bar-code mode the test still reads KATBROJ, which matches the alias in the query. Articles with no catalogue number will just show an empty or null cell. Nothing should filter on it.

For the test, the fixture needs articles that have a catalogue number distinct from their bar code. So the nomen insert in the setup gains a KATBROJ value of "K" plus the article code, while BAR_KOD stays the plain code. That difference is what tells the two modes apart. Adding that column to the shared setup should not disturb the other tests in the class, since none of them read it.

The new test opens izv.lager.velicina and picks the test warehouse. It checks that by default the first row's KATBROJ holds the bar code. Then it selects radioKatBroj on the EDT, reruns the report and closes the frame. It asserts two rows, that KAT_BROJ on the first row holds "K" plus A1, and that the quantity still comes out as 6.0, so the switch leaves the stock figures unchanged. It also checks that the rendered output contains the catalogue number.